In ConfigStore, the public lookup methods decryptConfig and getConfigValue take a parameter named only str. Nothing in the signature tells a caller what that string is. Inside each method it is a lookup key: in getConfigValue it is looked up in a JSON object, and in decryptConfig it is passed to a helper. I want the parameter name to say what it means, so that callers and future maintainers read the signatures correctly. Behaviour, logging output and return values must stay exactly as they are.

Both decryptConfig and getConfigValue accept a String called str. In getConfigValue it is plainly a key: the method passes a fixed string to decryptConfig, parses the result into a JSONObject, and returns json.get(str) as a string when json.has(str) is true, otherwise "". It also writes str into a log message next to the result. In decryptConfig the same parameter goes to KHExuD, but only when SdkBridge.getInstance().isEnabled() is true. It also appears in two log messages. The name str says nothing about this role, so I am renaming it to key in both methods.

This is a pure rename of a method-local parameter. Java parameter names are not part of the call signature, so callers do not change. I still need to replace every use inside each body. In decryptConfig those are the first log call, the KHExuD argument and the second log call. In getConfigValue they are the has/get pair and the closing log call. If I miss one, it fails to compile rather than misbehaving, which makes the rename low-risk. I am leaving KHExuD's unclear name alone, since renaming a method touches its callers and is a separate concern. I also keep the string-table arguments and their numeric indices exactly as they are.

Behaviour should be unchanged. The null-to-empty fallback, the JSONException handling and the empty-string default all stay as they are. A test only needs to confirm that getConfigValue still returns "" for a missing key and the stringified value for a present one. It should also confirm that decryptConfig still returns "" when the bridge is disabled.